The store screen borrows the movie-detail screen's view model. Its LiveData fields have names like loadingLiveData and ratingLiveData, which have nothing to do with the store. In the fragment, the two observer classes are imported under each other's names, so it is hard to tell which data feeds which part of the screen. The store should have its own view model, registered in dependency injection. Its fields should be named for what they hold: shop avatars, the avatar list, frames, the price paid and purchase errors. Every result a request posts should reach an observer on the screen.

Right now StoreFragment gets a MovieDetailViewModel through fragmentViewModel, and the DI "store" definition builds that same class. The imports swap two names. unnamed.StoreObserver is imported as LiveDataObserver and is the observer the fragment attaches to LiveData, constructed with the fragment and a kind. unnamed.LiveDataObserver is imported as StoreObserver and is the ResultObserver subscribed to the Rx requests, constructed with the view model and a kind. Reading the fragment, every call site means the opposite of what its name says.

The wiring is also hard to verify. The request observer posts to five fields. Shop avatars go to loadingLiveData, the kind 1 list to extraListLiveData, other lists to listLiveData, a purchase price to priceLiveData and a kind 0 error to ratingLiveData. The fragment observes loadingLiveData, errorLiveData, frameLiveData, movieLiveData and ratingLiveData. Only two of those names appear on both sides. I still need to check whether MovieDetailViewModel links the others somehow. If it doesn't, frames, avatar lists and the paid price probably never reach the screen. Either way, the vague names hide the problem.

I want a dedicated StoreViewModel that takes the repository. It gets five MutableLiveData fields named for their content: shopAvatars, avatarList, frames (typed List<*>), paidPrice and purchaseError. It also keeps the plain frame field for the pending purchase, plus a repository getter, because the frame click handler reaches the data source through viewModel.repository. I'll rename the request observer to StoreRequestObserver, typed on StoreViewModel, and drop the typealias that gave it that name. The fragment can then import StoreObserver and StoreRequestObserver by their real names. The other route would be keeping MovieDetailViewModel and only fixing the aliases. That leaves two screens sharing one class and the fields misnamed, and the DI binding would still tie the store to movie details.

With the new names, the fragment observes shopAvatars as kind 1, avatarList as 2, frames as 3, paidPrice as 4 and purchaseError as 5. Those are exactly the five fields the request observer posts to, so nothing posted goes unobserved. The userInfo observer stays kind 0. Shop avatars are still requested only when userInfo and its userId are non-null. Frames are still requested in every case. Both subscriptions still go into the view model's compositeDisposable.

The rest of the store code has to follow. The storeService() and getMovieDetailViewModel() extensions go away, and FrameClickListener and ActionClickListener read fragment.storeViewModel directly. uploadCroppedAvatar switches too. The DI definition lambda and the module registration must name StoreViewModel::class, or fragmentViewModel will fail to resolve it. I'll search for any remaining uses of those extensions and of the old field names in the store code. The edge cases stay the same. frame is set before a purchase request, even if the id is null and nothing is sent. It is cleared on a kind 0 error. On success it is marked owned and in use, then cleared. Because frame is not LiveData, none of these changes notify anyone. The kind still fixes the cast, so a mismatch throws ClassCastException.

A test should pin down each kind-to-field route in StoreRequestObserver. Kind 3 with ShopAvatarData should post to shopAvatars, and kind 1 with a list should post to frames. Another list kind should post to avatarList, a kind 0 error should post to purchaseError and clear frame, and a purchase success should post to paidPrice with the frame marked owned and in use. A fragment-level check should confirm that each of the five fields has a view-lifecycle observer. It should also confirm that StoreViewModel resolves from the DI module.